The Glide request manager subclass is written against single-letter names: it extends `g`, its constructor takes `c_2`, `h` and `m`, and it overrides `a`, `c` and `d`. None of these names says what it is. We want the class written against Glide's named API (Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions), with its behaviour unchanged:
- `as`, `asBitmap` and `asDrawable` still return the typed GlideRequestBuilder.
- Options that are not GlideRequestOptions are still copied into a fresh GlideRequestOptions before they reach Glide.

This lets the typed builders keep working and makes the code readable for whoever maintains it next.

Today GlideRequestManager extends `g` and carries three forwarding overrides. `a(Class)` forwards to `as`, `c()` forwards to `asBitmap`, and `d()` forwards to `asDrawable`. `as` builds a GlideRequestBuilder from the inherited fields `a` and `b`. `asBitmap` and `asDrawable` cast the result of `super.c()` and `super.d()`. The override `a(com.bumptech.glide.request.f)` passes a GlideRequestOptions straight through. Any other options object gets wrapped in a new GlideRequestOptions first, so the caller's object never reaches super on that path. Each public method other than the three forwarders starts with a PatchProxy check under a fixed id (19444, 19454 and others).

The forwarders exist only to bridge the single-letter methods to the named ones. Once the class extends RequestManager, `as`, `asBitmap` and `asDrawable` override the superclass methods directly, so the forwarders have no purpose. They would also no longer compile as `@Override`, since `a`, `c` and `d` do not exist on RequestManager, so they go. The rest of the change is renaming:
- The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.
- `as` uses the inherited `glide` and `context` fields.
- The super calls become `super.asBitmap()`, `super.asDrawable()` and `super.setRequestOptions(...)`.
- The options override becomes `setRequestOptions(RequestOptions)`.

The PatchProxy `Class[]` for the options method must now name RequestOptions.class. The ids stay as they are.

I considered having `as` call `super.as(Class)` and cast the result, the way `asBitmap` casts. I am not doing that. The superclass `as` probably constructs a plain RequestBuilder, so the cast would throw ClassCastException. That is why `as` constructs the subclass itself. The casts in `asBitmap` and `asDrawable` only hold if RequestManager's `asBitmap`/`asDrawable` route through `as(Class)` by virtual dispatch and land on this override. I believe they do, but it needs a look against the library version in use, and the comment warning about ClassCastException stays.

There are three edge cases:
- I need to confirm that `glide` and `context` are accessible to a subclass. If they are private, `as` cannot be written this way.
- `setRequestOptions` is probably protected in RequestManager. Declaring it public here is a legal widening, but I should confirm the method name and parameter type match exactly, or `@Override` fails.
- The `instanceof GlideRequestOptions` branch and the copy-via-`apply` branch keep their current semantics. GlideRequestOptions still has to be a RequestOptions subtype, and its `apply` has to accept a RequestOptions. That class probably needs the same renaming and needs checking.

GlideRequestBuilder changes alongside this class. Its constructor now takes Glide and RequestManager, which matches what `as` passes: `glide`, `this`, the class and `context`. It is package-private, so GlideRequestManager must stay in the same package. The builder's own forwarders also disappear, and its `clone()` narrows to return RequestBuilder. Wherever the app's module or generated code constructs GlideRequestManager, it also needs updating to the named constructor types, probably in the same package.

A test should pin down four things:
- `as(SomeClass)` returns a GlideRequestBuilder.
- `asBitmap()` and `asDrawable()` return GlideRequestBuilder instances without a ClassCastException.
- Calling `setRequestOptions` with a plain RequestOptions results in a GlideRequestOptions being applied, and the caller's instance is not the one passed to super.
- A GlideRequestOptions passed in is handed to super unchanged.

It is also worth asserting that chained calls such as `asBitmap().apply(...)` keep the GlideRequestBuilder static type, because that is the whole reason these wrappers exist.